The dashboard gadget code no longer matches the APIs it depends on, and it does not build. The add-gadget dialog has moved to a different package. The project now exposes the current experiment run under a different accessor. Report entries identify their configuration by config name, not by a generic id. Gadget lookup, listing report configs for a category, and finding a report entry by id should keep working as before against these renamed APIs, so dashboards can still resolve and display report gadgets.

DashboardGadgets imports AddGadgetDialog from ui.dlg.dashboard and calls proj.getActiveRun() when building the set of runs to search. It also matches report entries with rpt.getId() in three places. The first is where it resolves a gadget reference against a run's report entries by comparing with rtn.getConfigName(). The second is where it collects the report configs whose spec name matches a category. The third is where it returns the entry whose id equals a given string. The surrounding APIs have been renamed. The dialog now lives in ui.dlg.gadget. The project accessor is getCurrentExperimentRun(). ExperimentReportEntry identifies a config by getConfigName(). So this file breaks on those references.

The fix is a straight rename in each spot. I keep the logic unchanged. The HashSet still deduplicates the manager's runs plus the current run, and the null check on the run stays. What matters is consistency. The tree renderer builds the spec string as run name, then AddGadgetDialog.SEPARATOR, then entry config name, and findGadgetRef splits it back apart. If that code used config names while this file compared against something else, lookups would silently miss. The tree model and cell renderer are moving to getConfigName() and getCurrentExperimentRun() too. The other callers, ProgramDeviceCommand and the open-report action and enabler, are being updated alongside.

I should probably confirm that getConfigName() returns the same value the old id did. Otherwise dashboards saved with the old identifiers would no longer resolve. A test should build a run with a report entry and form the spec string the way the renderer does. It should then check that findGadgetRef finds the gadget, the step name and the display path. It should also cover lookup when the current run is absent from the experiment manager's list.